On the WiFi concentrator slot settings screen, a number field that is empty, malformed or out of range is encoded as 0 and sent to the device without any warning. A bad entry should instead be refused with the "please complete the parameters" warning, and nothing should be sent.

Today the slot fragment builds a long paranList, for example the slot 8 analog minimum as a FLOAT. It then clears result and sends the parameters in batches, with index walking through them. Inside BlueToothCodeUtil.getBytes, every number parse swallows its exception, so a bad value silently becomes 0. I am changing getBytes to throw IllegalArgumentException instead. That leaves a problem here: if I only caught the exception around each batch send, the earlier batches would already have been written before a later one failed, and the device would end up half-configured. So I run setParams over the whole paranList once, before result.clear(). I discard the bytes it returns and use the call only to validate. On failure I show the warning toast and return.

An empty field now counts as invalid, since parsing an empty string throws. That matches the "complete the parameters" message. The firmware update activity and the basic fragment need the same catch, because they call the encoder too. A test should check that an empty, non-numeric or overflowing field shows the warning and writes nothing over BLE, and that valid input still sends every batch as before.